The observer that reacts to the chains list is very hard to read and maintain. It relies on types and calls with unclear names, and it keeps the chain-selection coroutine job in a fragment field called viewModelFactory, which suggests something else entirely. The observer should read clearly in terms of the dialog, the job and the context it uses. Behaviour must stay the same: an empty list shows the attention dialog in place of any open one, and selecting a chain cancels any earlier selection job.

Right now an empty emission dismisses the fragment's current dialog, typed as c_2, and stores a new attention dialog built by DialogFactory.show from fragment.n0() and two fragment.A(...) strings, with the flag value 504. A non-empty emission reads a b1_2 job from fragment.viewModelFactory and cancels it through b1_2.a_2.a(job, null, 1, null). It then launches ChainsFragment$onItemClickHandler$1$1 through p_2.g0 on the fragment's scope and writes the result back into viewModelFactory. Last, it casts that job to f1_2 to attach ChainsFragment$onItemClickHandler$1$2, which holds the items from this emission.

The behaviour is fine. The problem is that nobody can follow it. I plan to type the dialog as MaterialDialog and the job as kotlinx.coroutines.Job, cancel with job.cancel(null), and use requireContext() and getString() for the context and strings. I also want to move the launch and the completion wiring into one fragment method that takes chainPosition and items and returns the Job, stored in a field actually named job. I could rename things in place and keep the launch here, but then the observer would still need the odd cast to attach the handler. A single method on the fragment keeps that detail together with the coroutine it belongs to.

Edge cases matter. The earlier job must be cancelled before the new one is stored. The completion handler must still capture the items from this emission, not from a later one. All the dialog arguments, including 504, stay as they are. The fragment needs the new field and method, and DialogFactory needs the clearer entry point. The comment that still names viewModelFactory and b1_2 also needs a look. Tests should check that an empty list dismisses the existing dialog and replaces it, that a non-empty list cancels the prior job once and stores the new one, and that completion sees the right items.